HistorySettingBottomSheetLambda is typed against the unclear interfaces kd.e and kd.a_2 instead of Kotlin's standard function types. This makes it hard to read and keeps it apart from the Compose runtime's usual restart lambdas. It should implement and accept the standard two-argument and zero-argument function types, matching the other composable lambda holders being updated alongside it.

HistorySettingBottomSheetLambda implements kd.e. It stores primaryAction and secondaryAction as kd.a_2, and the constructor takes those types too. The class comment says four composables across two files share this argument list, with variant picking the one invoke() restarts. The names kd.e and kd.a_2 say nothing about their shape. From how they are used, kd.e is the two-argument restart callback, Composer plus changed int, and kd.a_2 is a no-argument callback. So I will swap them for kotlin.jvm.functions.Function2 and Function0. SportScreenUpdateScope, ProfileHeaderLambda, BeSlipComponentContent, ThemeComposableLambda and OddSettingSheetLambda get the same treatment, so the whole family stays consistent.

Only the imports, the implements clause, the two field types and the constructor signature change. Field order, variant selection and the argument order stay as they are, so call sites that pass matching lambdas keep compiling. I still need to check the dispatch in invoke() and the composables it forwards to. Those targets, such as FavoriteLeagueSettingBottomSheetKt, probably need to accept Function0 as well, and every constructor caller must pass Function0 values. A test should build the lambda for each variant and confirm that invoke() with a Composer and an Integer restarts the right composable.